When a plugin that requires activation finishes installing, it is marked as activated anyway. Such a plugin should count as activated only once its key package activates it. Until then it should show as installed but not activated.

Once decompression succeeds, the completion handler in PluginDecompressManager clears the updating and failed-to-update flags. It then sets INSTALLED and ACTIVATED on the status flags in every case. For a plugin whose directory item says activation is required, that grants activation simply by installing. The comment I'm adding points to markUpActivations as the place where activation for such plugins is meant to come from. I'm taking that on trust and still need to confirm it does set the flag.

The fix is to look up the plugin's PluginDirectoryItem through PluginDirectory.getCurrent with the task's context and taskId. ACTIVATED gets set only when getActivationRequired is false. INSTALLED is still set unconditionally, so free plugins behave as before. One thing to watch is that getItem could probably return null for an id missing from the directory, and that needs a look. A test should install a plugin that needs activation and assert that it is INSTALLED but not ACTIVATED. It should also check that a free plugin ends up with both flags.